When binding a WeChat account fails, the game is not always told. If the user cancels in WeChat, if the token request fails or returns an errcode, or if the user-info answer lacks a field such as the nickname, the bind session can stay unanswered. WeChat's answer page can also stay on top of the game. Every failed bind should answer its own session with a wx_fail and return the user to the game. Nothing should be stored as bound, and isBindWX should stay false. Without this, the game's UI waits forever for a bind that has already failed.

Today only some failure paths reach the game. The existing test pins down one of them: a bind whose user-info call fails answers session 8 with wx_fail. When WeChat hands the same answer page again, the test currently accepts silence. Exactly one JS response is expected overall, so the replay's token answer with an errcode produces nothing. In the auth activity, the errcode branch after the token call just stops, and the token request's onError only calls super. A non-success auth response (a cancel) breaks out without broadcasting. None of these paths finish the activity, so WeChat's answer page stays up. The bind receivers also swallow any exception while building the success message. A user-info answer missing "nickname" therefore throws on the get and vanishes silently.

I want every such exit to broadcast action_wx_bind_fail and finish the activity. The receivers that turn action_wx_bind into a success message should report wx_fail from their catch when the action was a bind, and guard the listener against null. I would rather make each exit report the failure explicitly than add a timeout on the game side. A timeout would mask real answers and still leave the page open.

The URL builders overwrite mGetCodeRequest and mGetUserInfo in place. Once the placeholders are replaced, any later use of the same field in that instance builds the old URL again. Building a local string avoids this, and I think it matters for the replayed answer. The bind receivers also probably exist in two SDK layers, WechatApi and WxHandler, and both need the same catch. The withdraw path gets a similar test for an answer missing its message.

The test should pin down the whole order of responses for sessions 8 through 11: fail(8) twice (the original and the replay), then a token-call failure for 9, a user cancel for 10, and a missing nickname for 11. Each of 9, 10 and 11 gets exactly one fail. For the cancel, I start the next activity with an ERR_USER_CANCEL errCode extra. For the missing field, the test needs a way to drop a field from the stubbed server answer. At the end, GameActivity must be on top, wx_data must still be empty, the bind count on the server must be unchanged, and isBindWX must be false.